The pause and game-over screens each have their own quit handler. Their score and settings helpers also carry names that no longer match their roles: the score field really holds the distance run, and the preferences helper is a general utility. Quit should behave the same on both screens, leaving the way Back does on the game-over screen. The pause screen should read the score and sound setting from the renamed helpers.

Today PauseActivity reads the sound switch through PreferenceHelper.getBoolean with the key "NINJIA_SOUND" and sets voice1 or voice2 to match. It shows the whole part of GameData.currentScore in red and wires quit to its own PauseQuitListener. OverActivity does the same sort of thing with GameData and its own OverQuitListener. The two quit handlers probably overlap, so one shared listener taking a plain Activity is cleaner than keeping a pause-only copy. That listener plays the sword sound, sets result code 2, then finishes. I still need to confirm the pause screen's caller handles code 2 the way the game-over caller does.

In this file the work is mostly renaming. The imports move to Score and PreferenceUtil, the sound check becomes PreferenceUtil.getBoolean with the same key, and the score text reads (int) Score.distance. The (int) cast stays, so a fractional distance is still cut to its whole part. PreferenceUtil.getBoolean defaults to true, so sound still starts on before anything is stored. Every other use of GameData, PreferenceHelper and the old listeners across the project needs a look. A test should pin down three things: quit from pause sets result 2 and finishes, the button reflects a stored false as voice2, and the displayed score is truncated.